The row classes in libwh, MarqueeRow among them, do not build against the current library. They import BaseRow from a package it no longer lives in, and they use an R2 class with Layout2/Id members instead of the module's normal generated R resources. They should extend the relocated BaseRow and reference layouts and ids through R, so the module compiles and the rows inflate correctly.

MarqueeRow currently imports BaseRow from com.selnedor.android.library.base. It inflates vertical_textview_layout_row and looks up vertical_tv and badgeView through R2.Layout2 and R2.Id. The shared library now exposes BaseRow under com.selnedor.android.library.row, so the old import fails. The other row classes share the same problem. Some import BaseRow from .base and FilterMenuRow imports it from .adapter, so the fix is to point every row at .row.

The R2 accessors are an odd, nonstandard shape. Rather than keep that indirection, I switch to the module's own R with R.layout and R.id, using the same resource names. The view logic should stay as it is: the holder setup, the casts and the setTag calls. TabCheckScoreRow also passes a layout into TabCheckboxAdapter, so that argument has to move to R.layout.tab_checkbox too. Other files beyond these rows probably still reference R2 and need a search.

A build of the module is the main check. A simple test could inflate MarqueeRow and confirm that the VerticalTextview and BadgeView are found, not null.